The three featured-product setup functions in HomeSections still call their local product list `forTrendingAdapter` and their adapter `trendingAdapter`. That wording looks carried over from a trending section, and it makes the code say something it doesn't do. The functions are setupFeaturedList, the row variant that follows it, and setupFeaturedGrid. All three build a featured list from `Featured` data. Someone reading or fixing them may reasonably look for trending-specific behaviour that isn't there. The local names should describe featured products and leave behaviour exactly as it is. This is part of a wider cleanup of misleading names in the option adapters.

Each of the three functions works the same way. It takes a RecyclerView and an ArrayList<Featured>?, and it returns early only when the list is non-null and empty. Otherwise it maps each `Featured` entry into a `ProductItem`, starting from `t.thumb` and `t.price`, and collects them in an ArrayList. It then wraps that list in a `ProductGridAdapter` built with the view's context and a mode argument. The list setup and the row setup pass 0, and the grid setup passes 3. Finally it installs the layout and the adapter. The list accumulator is named `forTrendingAdapter` and the adapter is named `trendingAdapter`, yet nothing here touches trending data. The names are simply wrong for these functions.

I'll rename the accumulator to `featuredProducts` and the adapter to `featuredAdapter` in all three functions. That matches the `featuredData` parameter and the function names. I considered pulling the duplicated mapping loop into a shared helper, because the three bodies are nearly identical and a comment in the grid function even says the mapping is the same. I'm keeping this to a rename for two reasons. The row variant builds its own layout manager and calls `hasFixedSize()`, and the grid variant uses mode 3 with two columns. Folding all of that together would mix a behavioural refactor into a naming fix. A rename can be checked by reading alone; a refactor would need its own review.

The main constraint is that nothing observable can change. The early-return rule stays as it is: an empty list returns, and a null list still goes on to install an adapter with no items. The existing comments describe that rule, and it has to keep holding. The `recyclerview.context!!` precondition, the mode values 0 and 3, and the layout calls (`setLinearLayout` with HORIZONTAL, the row's horizontal layout manager, `setGridLayout` with 2 columns) all stay in place. These names are locals, so no caller can depend on them and no other file needs editing for them. I'll still search the file to make sure every use is renamed consistently, including each `.add` call and each `adapter =` assignment.

The same pass renames fields in the option adapters. `categories` becomes `options` in ProductOptionAdapter, and `userList` becomes `optionValues` in OptionValueAdapter. Those are constructor properties, so any named-argument construction elsewhere will probably need updating and should get a look. The HomeSections change has no such reach.

There is no new behaviour to test, so what matters is showing that nothing moved. Useful checks would confirm that each setup function still returns early on an empty list without setting an adapter, and that a null list still produces an attached `ProductGridAdapter` with zero items. A non-empty list should give one `ProductItem` per `Featured` entry, in order. The grid function should still use a two-column grid and adapter mode 3, while the list and row functions keep a horizontal orientation. Compiling cleanly already proves the rename is complete within each function.